The edit tool's per-layer settings, the snap-to-nodes checkbox and the remembered feature type, are stored under the layer's key. Other editing code addresses the same layer by its id. These settings should be stored and looked up by layer id, so that a choice made for a layer is found again for that same layer.

Right now `updateVisibility` reads `snapToNodes` from `ZuluMobileApp.MC.getOrCreateLayerData(zwsObject.getLayerKey())`, using `optBoolean` with a default of true. `onSnapToNodesChanged` writes the checkbox state into the same entry. `MoveObjectPanel` already identifies the layer through `getLayerId()`, and the tile refreshes I'm moving to `LayerScheduler.obtainTile` also take the id. Keeping the per-layer data under the key is therefore inconsistent, and the entries probably do not line up with the rest of the layer handling. I'll switch both the read and the write in this panel to `getLayerId()`. They must change together: if only one changed, the checkbox would save into one entry and read from another, and it would always show the default. `ToolControl` needs the same switch in `setSelectedType` and `setAdapter`, which store and restore `editToolSelectedType`.

Values already stored under the key are not migrated. On first use, the checkbox falls back to true and no type is preselected. A test should check three things. Toggling the checkbox and reopening the panel for the same layer restores the state. Two different layers keep independent values. A selected type comes back after the adapter is set again.